When adding a device, the category screen lists the kinds of hardware, and each entry should show the picture the platform serves for that kind, sitting above the entry's name in its own cell. Nothing checks this today, so an entry could show no picture, a picture with no size, or one that lands in a neighbouring cell, and nobody would notice. I want the tests for this screen to hold that the host, switch and sensor entries each show a loaded, sized picture above their own names, because users pick hardware by those pictures.

The category test already taps the Wi-Fi switch entry, checks that AddModuleActivity starts, and then walks the guide through its tick box to the Wi-Fi step. The screen is a RecyclerView of groups. Each group holds a nested rec_right list whose items carry an iv_pic image and a right_text label. The test never looks at those images, so it would still pass if the pictures were missing or laid out wrongly.

The pictures come from the platform, so they probably load asynchronously. A one-off check right after layout would be flaky. I'll scroll the outer list to the group and poll with the existing until helper. I wait first for the group's view holder, then for the entry's, and then until the ImageView holds a BitmapDrawable with a non-zero width and height. Requiring a BitmapDrawable separates a loaded image from an empty view or a non-bitmap placeholder. Requiring a size catches a loaded image that is squeezed to nothing.

I could instead assert which address was handed to the image loader. That would not prove anything reaches the screen, so I'd rather check the view. After the wait I check the label text against the expected name, so that I know I'm on the right entry. Then I check placement. The picture's bottom must not be below the label's top, and the picture's horizontal middle must fall strictly inside the label's left and right. This keeps a picture from passing when it sits in the next cell over. These are parent-relative coordinates, so it still needs a look that iv_pic and right_text share a parent in the item layout. I'll cover group 0 entry 0 (智能主机), group 1 entry 0 (智能开关), and group 4 entries 0 and 1 (门磁感应 and 人体感应).

The checks run after the tap, while the groups list is still live. I'll wrap them in one private helper so that each kind takes one line. The helper needs assertTrue and BitmapDrawable imported. The host's add list in the TV fragment test and the QR scan result page get matching checks, because they show the same platform pictures.